On the home screen setting, tapping Done without picking a theme crashes the app. Nothing is checked, so the lookup into the theme list fails. The app should still open the main view in that case and leave the saved home unchanged.

In HomeScreenOkClickListener.onClick I read list.getCheckedItemPosition() and use it straight away as an index into homeScreenSetting.themeValues to call setHome. When the user has not checked anything, the position is -1 and the array lookup throws before AppNavigator.openMainView is reached. I could pre-select an item or disable the button until a choice is made. But the simplest behaviour that matches "Done means leave" is to compare against ListView.INVALID_POSITION, skip setHome when nothing is checked, and always navigate. That means no stored value is ever invented.

The existing comment describing the throw has to be updated to say nothing is saved. For the test, I start the setting fresh and click the button without choosing anything. I assert that getHome() still returns the empty string, and that the next started activity is MainViewActivity. Then the existing choose-and-store path carries on as before.